Setting a level on a dynamic GHP light group does not change the individual lights. The per-light levels are worked out, but no light receives a move-to-level command. Each light in the group should be sent its own level. For example, lights at 50% and 100% set to 80% should end up at 36% and 73%, which are device levels 91 and 185. An exact 0 or 100 should send every light straight to that level. Today the group slider changes only the tile's optimistic state and leaves the lights as they were.

In `BatchSendSuspendLambda`, both branches build a `levels` map from device to level. One branch handles a target of exactly 0 or 100. The other spreads the change across `action.pending` and `action.settled` using `TimeUtils.withLevel`. Each branch declares `levels` as its own local, though, so the map goes out of scope. The sender then runs `sendBatchedCommandWithEach(source, this)` with only the batch. There is a second gap: `DynamicLightGroupControl` constructs the lambda but never invokes it, so nothing runs at all.

My fix is to declare `levels` once, before the branch, and pass it into `sendBatchedCommandWithEach`. The sender can append one level command per device, code 3 through `GhpLightActions`, after the batch's own commands. That keeps everything in the sender's one-at-a-time loop with its existing log-and-rethrow failure handling. Sending the levels from inside the lambda would duplicate that loop. The sender's signature changes, so the `SuspendStateB` resume path also has to pass a second argument. It passes null, which still needs a look against the non-null `Map` parameter. The group control also has to actually call the lambda.

There are a few edge cases. The `(byte) (int)` cast drops the fraction, so 11.8 goes out as 11. Only an exact 0 or 100 skips the spreading. `this.label = 4` stays set before the call so that a suspended send resumes correctly. A test should run a group of two lights at device levels 127 and 254 to 80%. It should then check the `GhpLightControl` log for "LevelControl command 3 level 91 to pendant" and "level 185 to counter".